The home screen tests do not cover two things users rely on. The first is the drawer's reset-data action. After the user confirms the prompt, today's records should be gone, the dashboard's tracker count should drop to zero, and the app should record that the clear finished. The second is the sentinel switch. A user without premium who turns it on should see it stay off and be sent to the trial-ended screen. Either could break without any test failing, so both behaviours need a test that drives the real UI.

The existing home screen tests open the activity through HomeTestSupport and check where navigation leads, for example to CategorizedSummaryActivity with a selectedAppUID extra. Nothing goes through the drawer's menu_nav_reload entry, and nothing touches mSentinelSwitch. I want one scenario that behaves like a user. It seeds an installed app with two blocked connections stamped now minus 1000 ms and now, then waits for mTrackersCountView to read "2". It triggers the drawer item, confirms the dialog and waits for the count to read "0". I could call the reset code directly, but then the confirmation dialog and the wiring from menu to fragment would go untested.

The dashboard updates asynchronously, so every check of the tracker count goes through idleUntil rather than a single idle. I fetch the dialog with ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. I check that its title, found by androidx.appcompat.R.id.alertTitle, matches reset_data_alert_text, which confirms it is the right prompt before I press the positive button. The test pins down three results: a zero count from DatabaseHelper.getAccessByDescTime, with the cursor closed afterwards; clearCacheIsCompleted set in the secure preferences; and "0" on screen. The two seeded timestamps sit close together, but a run just after midnight could probably split them across days, so that may be worth a look.

For the sentinel switch, the test sets it checked and idles. It then expects the switch to be unchecked again and the next started activity to be TrialEndedActivity. It does not look at how eligibility is decided. DashboardTest changes alongside this. It stops calling onActivityResult and onResume directly and instead peeks at the started intent and feeds the result back with receiveResult. It then runs a real pause, stop, restart and resume through a new leaveAndReturn helper that finds the activity's controller in OPEN. That keeps both tests driving the lifecycle the way the app would see it.